The JalsaLin station pages still fetch their on-screen text through an older `LocaleStrings` helper, and the base page and its My Stations subclass import it from different packages. The rest of the app already gets display strings from the shared text/drawable utility. This split lookup should go. Every JalsaLin message should resolve through the same shared utility the other screens use:

- the add and delete favourite toasts
- the "Adding…", "Deleting…" and "Loading…" indicators
- the explicit-content dialog texts
- the Cancel label on the options filter

The keys and the wording users see should stay exactly as they are today.

Today `JalsaLinBase` gets all of its user-facing text from `LocaleStrings`. `getLocalizedString(ZentaliaApplication.instance, 0, key)` feeds several places:
- the toasts in the add-favourite and delete-favourite callbacks (`jalsalin_Added_fail`, `jalsalin_Delete_fail`, and the added and deleted success messages);
- the `showLoading` calls that pass a 5 * 1000 timeout;
- the title, body and button labels of `showExplicitContentDialog`;
- the loading dialog text toggled through `toggleLoadingDialog`.

`showDlg` also uses `LocaleStrings.getDisplayString("jalsalin_Cancel")` when it clears the filter on `dlgSongOptions`.

The base class imports `strings.LocaleStrings`, but `JalsaLinMyStations1`, which extends it, imports `localize.LocaleStrings`. Two packages exposing a class of the same name for the same purpose is a sign the helper is being retired or was moved. I don't want to guess which one still resolves. Other screens already call `DrawableTextUtils.getDisplayString` for their labels, for example the Alexa fragments. That makes `DrawableTextUtils` the obvious single place for text lookups.

One alternative is to pick one `LocaleStrings` package and align both imports. That would keep a second lookup path alive next to the one the rest of the app has settled on. Another is to add a thin local wrapper in `JalsaLinBase`. That would just hide the duplication. The cleaner move is to call `DrawableTextUtils` directly with the same arguments: the context, the `0` flag and the same keys. Call sites then need only a receiver change. Before relying on this, I need to confirm that `DrawableTextUtils` exposes `getLocalizedString(Context, int, String)` with the same meaning for that integer argument, and `getDisplayString(String)`. What the `0` selects is unclear from these call sites, so I'll pass it through unchanged rather than reinterpret it.

The behaviour that matters is the fallback. If a key is missing, the old helper probably returned something specific, such as the key itself, an empty string or null. `showToast`, `showLoading` and the dialog builder receive whatever comes back. A null where there used to be text could break the explicit-content dialog buttons. I'll check that the new helper's fallback matches for these keys. Nothing else changes: the dismiss logic for `dlgSongOptions`, the 5-second loading timeout and the single-action-dialog handling stay as they are.

The same replacement has to happen in `JalsaLinMyStations1`:
- its "No results" status;
- its 10000 ms loading message;
- its 5000 ms adding and deleting indicators.

Its stray `localize.LocaleStrings` import goes at the same time. Other subclasses of `JalsaLinBase` and other JalsaLin pages probably reference `LocaleStrings` too, so I'll search the project for any remaining imports from either package. In the same sweep, the adapters that call `DrawableTextUtils.getDrawableByName` move to `getAppDrawable`. Those callers must keep their null checks, because a failed lookup still leaves the icon null. The unused `LocaleStrings` import is removed from `JalsaLinBase`, and `app.util.DrawableTextUtils` is imported instead.

A test should check two things. First, each `jalsalin_` key used here resolves to the same string through the new helper as it did before: the add and delete failure toasts, both favourite-station success messages, the three progress texts, and the four explicit-content dialog strings. Second, `showDlg` still hands `clearFilter` the display text for `jalsalin_Cancel`. A build-level check that no source file imports `LocaleStrings` from either package would keep the split from coming back.